The selection-list models expose their item click listeners through the project's own UnaryFunction/Unit2 wrapper types. Kotlin callers cannot pass plain lambdas, and Java callers must build custom anonymous classes. Click listeners should take standard Kotlin function types, so both languages can hook item clicks naturally.

Right now SelectionLocationPbModel keeps its clickListener as UnaryFunction<in M, Unit2>?. The @JvmName setter and getter take and return that same type. Its siblings use the same wrapper: SelectionDisplayModel, SelectionLocationBtnModel, GridItemModel, SearchSimpleModel and SearchMutiFlagModel. The wrapper brings nothing over Kotlin's own function type. It just forces callers to know about Unit2. I'll switch the field and both accessors to ((M) -> Unit)? and drop the two imports. Java sees this as Function1<? super M, Unit>, so the @JvmName accessors keep the same names for Java callers.

The listener stays nullable, so models built without one behave as before. Wherever the listener gets invoked, it should probably be a safe call on the lambda. That spot still needs a look so it matches the new type. The other models get the same change. SelectionModelFactory's create* methods and the Java presenters, such as TripCarStationPresenter's anonymous UnaryFunction implementations, must move to Function1/Unit. A test should pin down two things: a listener set through the factory fires with the bound model on click, and a null listener causes no crash.